The interstitial ad code and its tests call the ad object through unclear single-letter methods (`b()`, `c()`, and an overridden `a()` on the listener). Readers cannot tell what each assertion checks. The code should use the SDK's descriptive `isLoaded()`, `show()` and `onAdClosed()` with behaviour unchanged.

Every screen's show routine (`ActivitySettings`, `ActivityHelp`, `ActivityTags`, `ActivityMain`, `screen`) decides whether to show by calling `interstitialAd.b()`. It shows with `c()` and reloads from an `AdListener` override named `a()`. Those names carry no meaning, so even the doc comments have to say "whenever b() is true". I am switching everything to the descriptive interstitial API: `isLoaded()`, `show()` and `onAdClosed()`. The counting logic stays as it is: increment the counter, step back by one when nothing is loaded at the threshold, and reset to 0 before showing. The comments that mention `b()` need updating too.

In this settings test, the two assertions read `b()` on `ActivitySettings.interstitialAd` and `help.interstitialAd`. They must move to `isLoaded()` with their messages kept. The first one pins that clicking about_help starts `ActivityHelp`, shows the loaded interstitial, and leaves `Ads.interstitialCount` at 0. The second pins that pressing home in help with the count at `maxInterstitialCount - 1` finishes the activity and shows the counted ad. The splash and rules tests need the same rename.